The home screen view model leans on helpers whose meaning is hard to read. The reload task is typed with an unclear `androidx.activity.k_2` class. The room check comes from a shared `CheckTask` that is picked by a bare number. The refresh signal uses `MulticastSubject` from an `rx.subject` package. Nobody can tell at a glance what each task does, and these types stand outside the RxJava the class already uses. I want each deferred task to plainly do one job: re-query the room count, or ask the home pages to reload. The refresh signal should be an ordinary RxJava subject.

Right now `HomeViewModel` builds `checkTask` as `CheckTask(1, this)` and `reloadTask` as `k_2(3, this)`. The integer arguments look like selectors for a multi-purpose class, and `k_2` living under `androidx.activity` is unclear. `refreshSignal` is a `MulticastSubject<Unit>`, while the rest of the class already works with `io.reactivex` types such as `CompositeDisposable` and `Consumer`. None of this says what runs when the handler fires.

I'll type both task fields as plain `Runnable`, since that is all `Handler` needs. Each gets its own small class holding the view model. One sets `roomQuery.value = Unit`, so the `switchMap` swaps to a fresh `GetAllRoomsLiveData` source and the count is read again once a burst of updates has settled. The other calls `refreshSignal.onNext(Unit)`. Keeping the field names stable means code that posts or cancels them through `handler` probably needs no change, though I still need to check that. `PublishSubject` fits a pure "reload now" signal. A `BehaviorSubject` would replay a stale reload to late subscribers, which I don't want. While I'm in the `switchMap`, I'll pass the query through the builder's `databaseQuery` parameter and cast the result to `LiveData<Resource<Int>>` under `@Suppress("UNCHECKED_CAST")`. That cast depends on what `liveData` really returns, and I should verify it.

One edge case: `roomQuery.value` uses `setValue`, which must run on the main thread. So I need to confirm `handler` is built on the main looper (`Looper` is imported for that reason, probably). I also need to confirm the old imports have no other users in the class. A test should cover three things. Running `checkTask` makes `searchResults` observe a new source. Running `reloadTask` delivers exactly one `Unit` to a test observer on `refreshSignal`. A subscriber attached after an emission receives nothing.